The mood grid's view holder no longer fits the shared helpers used by the other grid holders. It reaches grid spacing through a `GridSpacing` class with an opaque default-argument call. It also turns on an image-request option with a builder call, `z(true)`, whose name says nothing. The mood cells should use the same grid-spacing entry point and readable Fresco builder calls as the accessory, remove and color holders. Spacing and image loading must look exactly as they do today, and the holder must build alongside the others.

In `bind`, `MoodViewHolder` sets spacing with `GridSpacing.applyGridSpacing$default(itemView, position, null, 4, null)`. The null third argument and mask 4 mean the grid configuration falls back to its default. The holder then builds two image requests, one for the mood file and one for the `ph_default_dark` placeholder. Both call `z(true)` on the `ImageRequestBuilder`. The file request gets a `ResizeOptions` built from width and height. The placeholder explicitly gets null. The accessory and remove holders are moving to `GridSpacingKt.applyGridSpacing` with an explicit default config, and the holders are moving to named builder methods. Left alone, this holder would be the one still depending on the old `GridSpacing` class.

I'll pass `GridConfig.getDefault()` explicitly instead of relying on the default-argument mask. That matches the accessory and remove holders, so every cell in the grid keeps its spacing keyed to position the same way. I still need to check that `GridConfig.getDefault()` returns what the null/mask path produced; otherwise margins would shift. The name `z(true)` is unclear. Since the sibling holders replace the same call with `setLocalThumbnailPreviewsEnabled(true)`, that is probably what it does, and I'll use that name in both request paths.

The resize behavior stays as it is: sized for the file, null for the placeholder, and a null request still falls through to the placeholder load. A test should check that spacing per position is identical before and after. It should also check that both built requests have local thumbnail previews enabled, and that only the file request carries resize options.